In HomeLeftNetworkDrawerManager, the listener and adapter callbacks use placeholder parameter names such as p0, p1, p2 and p3. The click handlers for the switch-account view and the recently-viewed layout, the recently-viewed item click, and the banner fill and click callbacks all read this way. A local variable in the banner item fill is also misspelled as "opeartorImageView". Anyone reading or reviewing the drawer code has to work out what each argument means. Please give these parameters and the variable names that say what they hold. Behaviour must not change at all.

The drawer manager sets up several anonymous listener objects. The switch-account view and the recently-viewed layout each get a View.OnClickListener whose onClick takes a single parameter named p0. Neither handler reads it. The recently-viewed adapter's OnItemClickListener receives p0, p1 and p2, and reads only p2 to fetch the item with getItem. The BGABanner adapter's fillBannerItem forwards p0 through p3 to fillAdvertise, casting p2 to AdvertiseInfo?. The banner delegate's onBannerItemClick uses p3 modulo advertises.size to pick the ad. Inside the fill method, the ImageView found by R.id.iv_show is stored in a local with the misspelling opeartorImageView.

The problem is only readability. A reader of getItem(p2) or advertises.get(p3 % advertises.size) has to check the interface signature to learn that the value is a position. I plan to use the names the Android and library conventions suggest. onClick gets v. onItemClick gets adapter, view and position. fillBannerItem and onBannerItemClick get banner, itemView, model and position. Of those names, model matches how fillAdvertise already names its own parameter (model), so the callbacks and the helper partly read the same way.

One point needs care. Inside the banner callbacks, a parameter named banner shadows the outer banner property of the manager. Neither callback body touches the outer banner; they only forward to fillAdvertise or read advertises, getActivity and the intent extras. The shadowing is harmless here, but Kotlin will probably warn about it. I accept that warning rather than choose a clumsier name. Similarly, in onItemClick a parameter named adapter could be confused with the local adapter variable declared later in the banner setup, but that variable lives in a different scope.

Renaming parameters of overridden methods in Kotlin is allowed. A warning about differing from the supertype's names can appear only if the Java interfaces carry real parameter names. No call site uses named arguments for these anonymous overrides, so nothing else in the project needs to change. The misspelled local exists only inside fillAdvertise, so fixing it touches its declaration and its one use in loadImageAdvertiseFallback. The rest stays as it is: the fast-double-click guards, the roomType parsing, and the cast to ImageView, which still fails if the layout lacks iv_show.

No logic moves, so a test only needs to confirm the same behaviour as before. Tapping a recently-viewed item at a given position should open the item at that position. A banner click at a position past the list length should still wrap through the modulo and open the ad at that index. The intent extras "url" and "title" should still be filled from focus_link_url and focus_title. A build with no new errors is the main check.